The category repository delegate no longer lines up with the BusinessApi interface it implements or with the ApiRepository it forwards to. Several overrides use nullable parameters, loose `Any` returns or value types that the interface does not declare. One override forwards to a repository method under a name the interface does not use. The two paging loaders forward to repository methods that are currently unavailable. The delegate needs to match the interface exactly, with non-null inputs and concrete result types, so that the business API layer builds and callers get typed results.

Right now CategoryRepositoryDelegate forwards each BusinessApi call to ApiRepository, but its signatures have drifted from both sides. fetchCategories and countResults take `String?`. fetchSettings and fetchBusinessDetails return `HashMap<String, String?>` while the interface declares `HashMap<String, String>`. updateFavourites takes a `List<MediaEntry>` and returns `Any`, but the interface wants a list of ids. The filter update is still called updateEntriesById, takes `List<*>` and returns `Any`, even though the interface docs describe setBusinessFilters with String tags. Both page loaders take `List<String>?` labels and call loadBusinessPage and loadFilteredPage, which are currently disabled in ApiRepository.

The cause is a mismatch on both sides, so I am tightening the whole chain at once rather than patching casts into the delegate. The BusinessApi declarations become non-null: `name` and `address` in the business create/update calls, `ownerIds: List<String>` with a `LayoutInsets?` result on updateFavourites, and a `String` language for fetchCategories. The delegate then mirrors them. The price unit becomes non-null in both the create and update paths. updateFavourites and setBusinessFilters return `LayoutInsets?`, taken straight from updateFilters and updateCartItems. The two paging methods get re-enabled in ApiRepository and implemented in DataClient, which needs the GetCategoryByIdQuery and GetContactCategoryByKeyQuery imports back. Once fetchCategories takes a plain String, GetAutoSuggestUseCase has to become a `CoroutineResultUseCase<String, …>` as well. Other callers of these methods probably need a look for now-illegal nulls.

There are a few edge cases. loadCount probably still returns a nullable Int, so countResults falls back to 0 rather than propagating null through a non-null signature. updateFilters keeps receiving `true` as its third argument. The page loaders carry a known trap: fromStart sits last in one and second in the other. The DataClient loadFilteredPage takes pageSize before cursor, so I need to check that the delegate passes pageSize and offset in the positions ApiRepository declares (size, then offset). Otherwise pages silently come back with the wrong size or start.

A test should pin down four things. countResults returns 0 when the repository yields no count. setBusinessFilters forwards id, entries, enable and force to updateCartItems unchanged. updateFavourites passes `true` through. Each page loader hands the category, page size, offset, labels and fromStart flag to the right repository parameter, using distinct values so any swap shows up. A check that the auto-suggest use case forwards its keyword unchanged inside its retry would also be cheap.